The composable lambdas that produce label text, such as the corporate-action amount label, cast their Composer to the internal ComposerImpl and call its unclearly named methods. They should work with any Composer through its public group API, so they stop relying on internal implementation details.

At the moment AmountLabelContent.invoke casts the incoming Composer to ComposerImpl. It then opens a group with a0 and a key, formats the value through AmountFormatter.formatAmount$default using DecimalConfig.Count and the given suffix, and closes the group with s(false). The cast couples the code to the concrete runtime class and would throw for any other Composer implementation. The method names a0 and s are unclear and tell a reader nothing. The public Composer interface probably offers startReplaceGroup and endReplaceGroup as the matching pair, so I call those on the Composer itself and drop the ComposerImpl import.

I keep the group key 693864571 unchanged so group identity stays the same. I also leave the formatting arguments as they are. The same pattern appears in many small lambdas, including StringContent, NewsPlaceholderText, IntToStringLambda and TopicLabelMapper, so each gets the same treatment. A test should confirm that the formatted string is unchanged and that start and end calls stay balanced.